The agenda filter bottom sheet has fallen out of step with the rest of the agenda screens. The session list, the main agenda screen and the session API now use the track-list type and the class-based agenda callback, but this sheet still uses the old sorted list and treats the callback as an interface. The sheet needs to work with the shared types so the agenda feature builds and its track filter reaches the session list intact.

Right now the sheet reads its arguments, parses the "filter" JSON, and wraps the "tracks" array in a `SortedItemList` kept in `filteredTracks`. Locations go into a `VenueList3`. It then calls `sessionsService.loadAgenda` with an anonymous `EventsCallback<AgendaItemList>` written as an interface implementation. Elsewhere `SessionListAdapter.applyFilters` now takes a `TrackList`, and `AgendaFragment` keeps its selected tracks as a `TrackList`. `EventsCallback` is probably now a class, since the other code builds it with a constructor call. So this file no longer lines up on two points: the type of the tracks list, and how the callback is built.

I will switch the import, the `filteredTracks` field and its construction to `TrackList`, and build the callback with `EventsCallback<AgendaItemList>()`. I could instead keep `SortedItemList` locally and convert it when handing it to the adapter. But that leaves two list types for the same data in one feature, and another conversion to keep correct, so I am using one type throughout. I still need to check that `TrackList` accepts the parsed `JsonArray` the same way the old list did. I also need to check how it behaves with an empty "tracks" array. I am also importing `io.aida.plato.R` explicitly, as the agenda fragment does. The fragment lives in `app.agenda`, so its resource references probably need that import to resolve.

A test should build the sheet from a filter JSON with a few tracks and check that the same track identities reach `applyFilters`. It should also check that an empty tracks array gives an empty filter, not an error. Finally, it should check that `onLoaded` still runs and that an empty `AgendaItemList` leaves the empty view untouched.